The stock row model that the position and capital calculation reads from uses field names that differ from the other stock models. Some names are pinyin (cost, current price) and some are generic ("code", "stockNum"), while StockInfo and related classes are moving to a single set of descriptive names. The row model is getting those descriptive names, and the position calculator has to read the same values through them. The figures it computes must not change: cost, market value, yesterday's holdings and the filtering of rows by stock code.

Today the calculator reads four values from each StockRow: the cost text from chengben, the current price text from shijia, the stock code from code, and the held quantity from stockNum. Cost feeds several places. It is the first field checked in the main loop, it is the fallback for a zero previous close, and it is stripped and multiplied by quantity and rate in the per-item cost. The current price is the first fallback for a zero latest price, and it is also the hkshijia value in the Hong Kong capital path. The code gates the per-stock calculation and drives the filter that collects valid rows for a given code.

The row model now uses stockCost, nowPrice, stockCode and stockCount, in line with StockInfo, which is moving to stockCode, stockName and marketId. The calculator has to follow those names or it stops compiling. I could keep the old fields as aliases on the model, or add getters that map old to new. Both would leave two names for one value, and that is the inconsistency being removed, so I am renaming the reads directly. Each old access maps to exactly one new field, so this is a straight substitution with no change in types. The values are still strings for cost, price, count and code, and parseIntSafe, parseDoubleSafe and stripCurrency are applied just as before.

Behaviour should not move at all, so I am checking that no surrounding logic depends on the field name. The fallback order stays the same: a missing previous close takes the cost, a missing latest price takes the row's current price, and then the previous close. A row without cost text is still skipped. The textual comparison of bondMkVal against the latest price, where "12" and "12.0" differ, is untouched. The yesterday-holdings formula is still the held count plus sells minus buys. The code filter still uses TextUtils.equals together with isValid(), so rows that fail isValid stay out even when the code matches.

Other readers of StockRow and StockInfo have to move with it. The new-stock list, the curve unit request params and the apply-stock updater switch to stockCode, stockName and marketId. StockItem construction sites switch to StockInfo, and in ClientHtmlJumper the argument order changes to name then code then market. The market check in the base page becomes a string comparison against "31", because marketId is now text. Anything that fills StockRow by field name probably still needs a look, such as parsers or reflection-based mappers, so that values actually land in the renamed fields. If they do not, every figure here silently becomes zero or is skipped.

A test should build StockRow fixtures with known cost, price, count and code, and check three things. The per-item cost must equal cost times quantity times rate. The previous-close and latest-price fallbacks must resolve in the same order as before. The yesterday-holdings capital must match the hand calculation. The code filter should return only rows whose stockCode matches and whose isValid() is true. A row with an empty code should still yield 0 from the per-stock calculation.